The clay bloomery code passes the bare number 3 as the update flag whenever it sets a block state, and comments explain it as "Flag 3". A reader has to know the flag bits to follow it. The calls should say plainly which update they mean, with no change in behaviour.

In ClayBloomeryBlock, setPlacedBy writes the upper half with flag 3. Fitting a tuyere sets TUYERE on the lower half the same way. The block entity also uses the literal 3 when it marks the bloomery DRY and when it writes LIT, READY and COOLED. The comments already say this means "notify neighbours and send to clients", which is what Block.UPDATE_ALL means. Using the named constant makes the intent plain and keeps each comment from restating bit meanings. I'll rename "Flag 3" to UPDATE_ALL in the comments so they still match the code.

The value stays the same, so behaviour should not change. Neighbour updates, client sync and the order of the built event firing before the stack is consumed all stay as they are. The block entity file needs a new import of Block; the block class probably has Block in scope already, but the build should confirm that. No new test is needed beyond the existing ones still passing. Placement, tuyere fitting and drying should still reach clients and neighbours.